The promo controller no longer builds. The members it calls on its collaborators have been renamed: the analytics mapping and sender, the preference factory, promo steps, product limits and the event's value. The controller still uses the old names. It needs to compile again and behave exactly as before. Mapped actions must still be reported with the promo parameters plus the device time. Limits must reset once per new app version. Precaching, policy matching, limit checks and the placement slug lookup must be unchanged. Nothing else in promo display should shift.

Today the controller does several jobs. It looks up an analytics event name for each promo action and, when one exists, copies the promo parameters, adds device_time and hands both to the sender. It reads the stored app version through the value holder factory and resets product limits on a mismatch. For each incoming event it asks whether any step calls for a precache, using the event value, the counter value, preCacheStep and the event key. It skips promos where any product has hit its limit. It takes the placement slug from the first step whose placement id equals the event key. Its matchesEvent helper checks each step against the event key, a freshly created IntPreference counter and the event value. All of these calls now point at names the collaborators no longer expose.

The fix is to follow the renames and leave every piece of logic alone. The action map becomes actionNames and the sender call becomes onResult. The preference lookup becomes intPreference, which the limit factory already uses. The precache check becomes shouldShow and the matching check becomes canLoad, and both now take the event's values. The limit check becomes an isLimitReached property read, and the placement id comes from getPlacementId(). I could add thin adapters on the collaborators that keep the old names. That would split the API in two and hide the migration, so I am calling the new members directly.

Some things need care. The precache branch now calls a method named shouldShow with preCacheStep as an argument. I still need to confirm that this overload really computes the precache condition and not the plain show condition, or precache tasks would be scheduled at the wrong steps. Likewise, canLoad should keep the old matching semantics, since both the policy match and the OnDay match depend on it. The event field moving from value to values probably changes its type, so I need to check that both step methods accept it as passed. I also need to confirm that intPreference returns a holder the version-reset path can read and write the same way.

Tests should pin several behaviours. A mapped action is sent with the same name and with parameters that include the promo's extras and device_time, while an unmapped action sends nothing. A version change triggers exactly one reset per product. The precache decision, the priority-tied selection and the placement_slug extra should come out the same as before for a fixed set of steps and counter values.